The names of the notification and alarm dependencies don't match their types. AlarmScheduler keeps its NotificationScheduler in a property called `settings`. The receiver, the application class and the DI component use names like `notificationSetter` and `notificationRepository`. This makes the scheduling flow hard to follow. Each field and property should be named after the type it holds, and behaviour should stay the same.

AlarmScheduler takes a NotificationScheduler as the constructor property `settings`. It uses it to save the alarm time before scheduling and to read back the hour and minute. The name suggests a plain settings store, so a reader can't tell it is the same scheduler object the rest of the app injects. Elsewhere the same objects are called `notificationSetter` and `notificationRepository`, and in the component the providers are `notificationSourceProvider` and `notificationRepositoryProvider`. I'll rename the property to `notificationScheduler` and its three uses in this class. The save still happens before the PendingIntent and Calendar work, and the scheduling logic stays as it is.

This is a rename only. I'm not adding an alias, which would keep the confusing name alive. The matching renames have to land together: the injected fields in NotificationReceive and MyApplication, and the provider fields and inject methods in ApplicationComponent, since those assign the fields by name. Any other caller that uses `settings` by name from outside probably needs a look too. A test should check that scheduleAlarm still saves the hour and minute first and then reads them back for the calendar.